In CarrierActivity's level-badge parsing, the default for a missing errandsLevel is held in a throwaway local named level, so a reader has to trace it back to see it is 1. The default should read directly at the point of use, with the badge outcome for every input unchanged.

Right now the try block declares int level = 1 and uses it only as the fallback when json.isNull("errandsLevel"). The other two defaults, for scheduleLabel and errandsLabel, are written inline as 0. The comment above says a missing errandsLevel defaults to 1, and the code should say the same thing the same way. Writing the literal 1 into the ternary removes the indirection and makes the three reads line up. Behaviour does not change. A missing value still gives 1, a present value still comes from getInt, and a malformed value still lands in whatever handles the try block's exception, so the badge update is skipped.

A named constant would be heavier than this needs, because the value appears once and the comment already documents it. Nothing else depends on level, so nothing else has to change. A test should check that a null errandsLevel yields the level-1 badge from LevelBadgeUtils.getLevelBadge, with the label values at 0 when their keys are missing.